Two tests in the wallet jobs test class both open the month picker on the top-up flow tab in the same way. Each one clicks the header item, then polls the tab's child fragments until a dialog's positive button turns up. That block of about seven lines is copied word for word into both tests. A future change to how the picker opens or where its OK button lives would mean editing both places. I want each test to just say "open the picker and get its OK button". Both tests must behave exactly as they do now.

Today both top-up month tests do the same thing by hand. They click R.id.ll_header_item on the tab's view, then use TestServer.waitLong to scan every fragment in the tab's child fragment manager. For each one whose view is non-null, they look up R.id.tv_positive_btn and keep the last result in a one-element array, because the lambda can't assign to a local. After that, the first test records a top-up and clicks OK, and the second clicks OK right away. The only difference is what happens between finding the button and clicking it, so the duplicated part ends cleanly at "here is the OK button".

I'll pull that part into a private static helper. It takes the tab Fragment, returns the View, and declares throws Exception, since waitLong is already called inside test methods that throw. Returning the button rather than clicking it matters. The first test has to call record("1", "40.00") after the picker is open and before the click, and a helper that clicked would break that order.

I'll keep the search exactly as it is, including the odd conditional that leaves ok[0] unchanged when a dialog's view is null. That way the waiting semantics stay the same. It's tempting to tidy it into a break on the first match, but it currently keeps the lookup from the last dialog that has a view, even when that lookup is null, and changing that isn't the point here. The one-element array stays for the same lambda-capture reason. Nothing outside this test class needs to change. Other test classes get similar extractions, such as opening feedback, picking on the scan screen, and reporting sensitive words, so this fits the same cleanup.

No new test is needed. The two existing tests are the check: they should pass unchanged. The first still asserts that the month refreshes after recording, and the second that the refreshed list has one item. If the helper got the order wrong or returned a null button, one of them would fail right away.